The generated Hilt component holder for ElvoBexApplication does not compile. It names Hilt's nested entry-point and factory types with a dollar sign, for example DefaultViewModelFactories$ActivityEntryPoint, and javac cannot resolve those in source. The activity base classes and the WorkManager provider factory have similar problems, so the app cannot be built. I want these sources to compile against the real Hilt and Dagger APIs while keeping the same component structure and behavior. The singleton, activity-retained, activity, view-model and fragment components should expose exactly the entry points and getters they expose today.

Today the component holder imports types such as DefaultViewModelFactories$ActivityEntryPoint, DefaultViewModelFactories$InternalFactoryFactory and HiltViewModelFactory$ViewModelFactoriesEntryPoint. It does the same for the builder entry points on ActivityComponentManager, ActivityRetainedComponentManager and ServiceComponentManager. These names are then used in the implements clauses of SingletonC, ActivityRetainedC, ActivityC and ViewModelC, and as the return type of getHiltInternalFactoryFactory in ActivityC and FragmentC. Those dollar-sign forms are binary names of nested types. The Java compiler only accepts a nested type written as Outer.Inner, so none of these references resolve and the whole file fails to build.

The fix in this file is mechanical. I import the outer classes instead: DefaultViewModelFactories, HiltViewModelFactory, ActivityComponentManager, ActivityRetainedComponentManager and ServiceComponentManager. Every use then becomes a dotted reference such as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I could import each nested interface directly by its canonical name. But simple names like ActivityEntryPoint or InternalFactoryFactory lose their owner at the use site, and they invite collisions with similarly named types from other packages. Qualifying through the outer class keeps it obvious which Hilt manager each entry point belongs to. HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and SavedStateHandleHolder are top-level types and stay as they are.

Some details need care. ActivityC overrides getHiltInternalFactoryFactory with @Override, so its return type has to be exactly DefaultViewModelFactories.InternalFactoryFactory, or the override no longer matches the entry-point interface. FragmentC declares the same getter without @Override, and it needs the same type fix. ViewModelC's getHiltViewModelAssistedMap returns a raw Map, and the class comment already says its entries are unchecked; I leave that alone. The set of interfaces each component implements does not change, only how the names are written, so the generated Dagger implementation should still satisfy them. I should still look over that implementation for any remaining dollar-sign references.

The same problem spreads into neighbouring files, and they have to move together. Hilt_MainActivity and Hilt_PlayerActivity build the view-model factory by hand. They look up the entry point through Room.get, null-check with getClass(), and construct HiltViewModelFactory from the factory's keySet and viewModelComponentBuilder fields. Hilt_PlayerActivity also uses ViewModelProvider$Factory. I replace all of that with DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That call only works if ActivityC really implements DefaultViewModelFactories.ActivityEntryPoint, which ties it to this file. The activities also poke savedStateHandleHolder.extras directly; they should go through isInvalid, setExtras and clear instead. WorkModule_ProvideWorkManagerFactory calls checkNotNullFromProvides on coil's DecodeUtils and should use dagger.internal.Preconditions instead. WorkModule itself needs to exist as a Kotlin object exposing provideWorkManager, because the factory calls WorkModule.INSTANCE.

I do not expect behavior to change. MainActivity and PlayerActivity still inject through ActivityC. View models whose class is in the component's key set are still built through the view-model component, and everything else falls back to the default factory. Extras already set on the holder are kept, and missing ones are filled in.

The first check is that the project compiles with these sources in place. Beyond that, a test should open MainActivity and PlayerActivity and request a @HiltViewModel through the default factory. That pins down that the entry point on ActivityC is found and that a SavedStateHandle is available. The test should also confirm that a plain ViewModel outside the key set still comes from the default factory. A small test that resolves WorkManager through the provider factory would cover the Preconditions change and the new module object.